The account screen's list-building code refers to helper classes in package `ao` whose names say nothing about what they do, such as `g_2`, `h_2` and `i`. Those classes are being given descriptive names. This file should use the new names so that it still compiles and so that a reader can tell which object supplies item keys, which supplies content types, and which draws an account row. Behaviour must not change.

In the `AccountScreenLambda` body, the family-member section and the account section each build three objects and pass them to `lazyColumn.o`. The first is an `ao.g_2` that derives each item's key from a `y0_2` key function and the list. The second is an `ao.h_2` that gives each item's content type. The third, in the account section, is an `ao.i` that renders a row with the person's name and school and passes clicks to `onAccount`. Those classes are being renamed to `ListItemKeyLambda`, `ListContentTypeLambda` and `AccountRowLambda`. Their fields and constructor signatures stay the same, so the only work here is updating the type names in the local declarations and the constructor calls.

I keep every argument exactly as it is. That covers the kind integers (6 and 7 for keys, 5 and 6 for types, 5 for the row), the `y0_2(14)` and `y0_2(15)` key functions, the `gn.d_2` family item, and the `d3.i` wrapper with its constant. A rename that changed any of these could silently alter keys or content types and break item identity in the lazy list. I do not rename `y0_2`, `gn.d_2` or `d3.i` in the same pass, which keeps the scope tight. Other callers of the old `ao` names probably exist and still need a look. A build that compiles, plus a screen test showing that both sections render the same items with stable keys, is enough to confirm nothing moved.